The album and camera request codes are the bare numbers 17 and 18, scattered across many onActivityResult handlers. Any change to the codes or mismatch between launcher and handler goes unnoticed. Handlers should refer to the same shared names that OpenSystemIntent uses, so results stay routed consistently.

In ChatMainActivity's onActivityResult, the switch routes code 17 to the album branch. That branch returns early on null data and otherwise calls onActivityResultAlbum on RESULT_OK. Code 18 goes to onActivityResultCamera, and every other code falls through to the crop default. The numbers only work because they happen to match what OpenSystemIntent passes when it launches the album or camera. Nothing in the handler ties them to that source. I'll switch the cases to OpenSystemIntent.REQUEST_ALBUM and OpenSystemIntent.REQUEST_CAMERA and leave each branch body exactly as it is.

Because these are switch labels, the constants have to be compile-time int constants. Their values must stay 17 and 18, or launchers that still pass the literals would stop matching. The same replacement applies in the other activities and fragments that handle these results, and a file needs the import where it is missing. I still need to check that no launcher call passes the raw numbers directly. A test should confirm that album results still reach onActivityResultAlbum, camera results still reach onActivityResultCamera, and any other code still goes to the crop path.